The same read-a-stream-into-a-UTF-8-string loop is copy-pasted in three places: the HTTP response in CoreHttpHelper, the assets config in CommonUtil, and the union config in XgUtils. Reading a stream's text should happen in one shared place, so fixes and behaviour stay consistent across all callers.

Today each of the three sites opens an InputStream and copies it into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1. It then closes the stream itself and decodes the bytes as UTF-8. CoreHttpHelper even calls baos.toString("UTF-8") twice, once for the log and once for the JSONObject. I'll add a static readString(InputStream) to FileUtil, since the package already houses the general I/O helpers. It keeps exactly this behaviour: same buffer, same UTF-8 decoding, and it closes the stream before returning, as every caller expects. I could use try-with-resources to close on failure too. But the current code closes only on success, and every caller already catches Exception, so I'm keeping the behaviour unchanged rather than mixing in a fix.

Each caller then collapses to one call, and its now-unused ByteArrayOutputStream and InputStream imports go. CoreHttpHelper keeps the decoded answer in a local and reuses it for both the log and the JSON parse. A test should check three things: multi-byte UTF-8 text that crosses a 1024-byte boundary decodes correctly, an empty stream yields "", and the stream ends up closed.